The trailing "fill the search field" button on each search suggestion row should draw its arrow icon from the same shared, cached search icon content that the clear-field button is to use. Today it is built separately through ActionIcons, so once the clear button moves, the search screen's icon handling would be inconsistent.

Right now SuggestionRow's trailing IconButton calls onFillTextField and renders ActionIcons.ArrowTopLeftIcon by invoking it directly with currentComposer. The clear button in the sibling search component is being switched to a cached content object, SearchContentCacheFour, whose firstContent is cast to Function2<Composer, Int, Any?> and invoked. I take its secondContent as the arrow icon, call it the same way, and replace the ActionIcons import with SearchContentCacheFour. The cast is unchecked, so if secondContent does not actually hold a composable lambda of that shape, it fails at runtime. That needs a check. I also want to confirm that this file imports Composer, since the cast names it.

The click behaviour does not change: onFillTextField still fires from the trailing button, and the row still runs action, or onClick if action is null. The leading icon does not change either. A UI test should confirm that the trailing icon shows up and that tapping it fills the text field and does not trigger the row's search action.